The speech plugin class, which registers the TTS, call-audio, dual-network, ear, jitter and call-screen channels, is hard to read and review. Its interfaces, fields and calls use short names whose meaning is unclear, such as z51, y51, wg0, call.a and messageChannel.b. The result object is also cast back and forth between two types. I want this class to use the same readable names that the neighbouring plugins are moving to, so that channel setup, method dispatch and result handling read plainly. Behaviour must not change: the same channels, the same method names and the same replies.

Today SecretaryTtsPlugin declares that it implements ig0, h3 and x51. Its channels are z51 and z80, its per-id results are y51, its single pending playback result is wg0, and the voice table is an r50 built with a 0 argument. In onAttachedToEngine it reads binding.a for the context and binding.c for the messenger. It wires handlers with b(...) on message channels and a(...) on the event channel. In onMethodCall it reads call.a as the method name and call.a("key") for arguments. It casts the y51 result to wg0 before every success or notImplemented, and before handing it to VoiceTask and SpeakTask. The asset lookup key comes from ((fg0) he0.Y().U).b(asset, pkg).

None of this is wrong at runtime, but the meaning of each piece is unclear. The same short name is also a field in one place and a method in another, as with call.a, which makes mistakes easy. The sibling classes JitterTarget, ScreenGuardPlugin and MediaChannelHandler are moving to a shared vocabulary: MethodCallHandler, MethodCall, ResultCallback, MessageChannel, EventChannelHandle, EngineMessenger, EngineBinding, ActivityBindingHandle, methodName, getArgument, setMethodCallHandler and setStreamHandler. This class should use the same names, so that one reader can follow all the plugins.

I am renaming rather than wrapping. A thin adapter layer over the old types would keep the unclear names underneath and add indirection. The types themselves are what need clear names. The one real simplification is the result type. Every use of result already casts to wg0, which suggests the object is always that type at runtime. So I give the callback one type, ResultCallback, for the method parameter, for pendingResult and for the values of pendingResults. I then drop all the casts, including the ones passed into VoiceTask and SpeakTask. This only holds if the renamed callback type exposes success and notImplemented directly, which I still need to confirm on that type. For the activity binding, the old code cast j3 to hf0 to reach the activity field. I now read binding.activity straight off ActivityBindingHandle, as ScreenGuardPlugin now does.

There are a few edge cases. The voice table used to be built as r50(0), and I construct it with no argument. I need to check that the no-argument constructor gives the same empty map, so the put calls and the later lookups behave as before. The order of detach calls has to stay the same: the tts, screen, audio, network and jitter handlers are cleared first, then networkHandler is disposed, and the ear channel and ear stream handlers are cleared before the ear plugin is stopped and disposed. The channel name strings must stay byte-for-byte identical, because the Dart side depends on them. The asset lookup becomes FlutterInjector.instance().flutterLoader().getLookupKeyForAsset(asset, pkg), and it must return the same key.

Other files have to move with this class. VoiceTask, SpeakTask, PlayerCompletionListener and MultiChannelHandler take this plugin or a result, so their constructor and field types probably need the same rename. JitterTarget is passed as a method handler here, and it changes to MethodCallHandler alongside this class. CallAudioHandler, DualNetworkHandler and SpeechEarPlugin are registered as handlers, so they need a look to make sure they implement the renamed interfaces. The renamed framework types themselves (EngineBinding, MethodCall and the rest) must exist with those member names for any of this to compile.

A test should pin down that behaviour is unchanged. Every channel should register under its exact name. A call with no "locale" argument should fall back to "ru-RU". The "play" case should reply false when it has neither asset nor path. Unknown methods should reach notImplemented. completeAllPending should answer every waiting result with null, and completePending should answer only the matching id.